In right-to-left layouts, locale labels with a country come out malformed, with a stray closing parenthesis and no opening one. They should read as the country in parentheses followed by the value. Separately, the current NLS string lookup should use the first entry only as a fallback when no language entry matches.

The RTL branch builds the label as the display country, then ") ", the value, and another ")". The result has unbalanced brackets. The intended form is "(" plus the country, then ") ", then the value, with nothing trailing. The left-to-right branch keeps its own format. I only rebalance the RTL string when the country is non-empty.

In getCurrentNlsStringValue, actual starts as res.get(0). That means "nothing matched yet" and "the default entry" are the same state. If the loop ever inspects actual, it probably treats the default as a real match. I start actual at null and let every exact or dashed match replace it, so the last match still wins. After the loop, if actual is still null, I fall back to res.get(0). The precondition that res holds at least one entry stays, and I reword the comment to match. Tests should pin down four things: the RTL label text, a list with no matching language returning the first entry, a single match being returned, and several matches returning the last one.